When a search comes back with status "200" but an empty "list", the app shows nothing. It does not tell the user the book was not found, and it has already cleared that book's saved chapters for the current user or guest. An empty result should be handled like any other miss: show the "找不到這本書" toast, hide the loading views and mask, and leave stored chapters alone.

Right now the handler only checks that `status` equals "200". Inside that branch it calls `chapterStore.deleteChapters(currentBookId, userDataId)` first. Only after that does it read `list` and call `getJSONObject(0)`. With an empty array that call throws, and the surrounding try catches it, as the existing comment notes. The result is that the book's chapters are deleted, nothing is inserted, `loadChapterContent` is never reached, and the toast and hide-loading code after the branch is skipped. The loading view probably stays up, though that depends on the catch block, which I still need to look at.

I'll fold a `getJSONArray("list").length() > 0` check into the existing condition. Then an empty list falls through to the same toast, `loadingView.setVisibility(8)` and `hideMask()` path that any non-"200" status uses. I could guard just before indexing instead, but that would still run the delete first and would need a second copy of the not-found handling. Checking in the condition keeps one failure path, and the store is only touched when there is something to insert. If `list` is missing altogether, `getJSONArray` still throws, but now it does so before the delete. I'll update the two comments to match the new behaviour. A test should feed a "200" response with an empty list and assert three things: the toast appears, the loading view and mask are hidden, and `deleteChapters` and `insertChapter` are never called. A second test should confirm that a non-empty list still stores `list[0]` and loads content.